The fragments that take a case number each spell out the "case_count" bundle key by hand, both when building arguments and when reading them back. A single typo would silently give case 0. We want every fragment to share one definition of this key, and likewise for the other argument keys.

Right now ExaminerFragment's newInstance calls putInt("case_count", caseCount), and onCreate reads it back with getInt("case_count"). The same literal is repeated in KeyPointsFragment, PatientFragment, DoctorSheetFragment, CaseCategoryFragment and CaseDetailsFragment, and CaseDetailsFragment also has "case_category". Bundle.getInt returns 0 when the key is missing. So a misspelled key would not crash; it would quietly load the wrong case. I'll put these keys in one shared constants class under utils, next to Prefs, and refer to them everywhere. Prefs gets the same treatment for "settings_timer".

The key values stay "case_count" and "case_category". That keeps any bundle that is saved and restored compatible, so behaviour does not change. Any other code that still builds these bundles with the raw string probably needs a look too. A test should check that newInstance(n) followed by onCreate gives caseCount == n.